When a non-member taps the locked summary on the Zi Wei chart ("你的命宫是"), a "VIP 专属" dialog appears, but its only action is "确定", and that button just closes the dialog. Non-members should be able to go from this dialog straight to the membership purchase page, and also have a way to decline ("稍后再说"). Today the prompt is a dead end.

Right now the chart_ziwei route test opens the chart, picks "土五局", taps "你的命宫是", and expects a dialog with "VIP 专属", the unlock message, and a "确定" button. The reading stays locked: no "主星特质" text appears. The dialog tells the user what VIP unlocks but gives no path to get it. The fix is to turn it into a two-button offer: "确定" leads to the membership purchase screen, and "稍后再说" dismisses. This probably needs a change to the dialog's construction in the chart page code and a navigation call to the member_purchase route. I'd reuse the existing route and not add a new screen.

The test should still check that the reading stays hidden before purchase. It should check that "稍后再说" is in the dialog, since "确定" is probably still there too. After tapping "确定", it should wait for "会员套餐" and assert that the current destination is "member_purchase" through nav.g().b.g, which needs assertEquals imported. It should also confirm that both "会员中心" and "会员套餐" render. I'm renaming the test so its name says it offers membership, not just shows a dialog.